The frame buffer no longer works with the current node handle API. Its camera is meant to be reset to the origin whenever the buffer is resized or begins drawing. Without that reset, offscreen rendering can be built against a stale or wrong camera position.

In two places, `FrameBuffer` resets the camera target to (0, 0, 0) through `setTranslation`. The first is where it sets the size and calls `SpritePool.setSize`. The second is in the begin path, after `camera.init(0)` and `setFrustum`. `getTarget()` returns a `NodeHandle`, and the position setter on that handle is `setPivot`; `setPosition` and `setPos` simply forward to it. The `setTranslation` call probably no longer matches anything on that handle. I'll call `setPivot(0, 0, 0)` directly rather than going through one of the forwarding helpers, so the frame buffer uses the primary method.

The frustum setup stays the same: 0 to width, 0 to height, depth 2048 to -2048. Both call sites need the same fix. The begin path matters most, because it runs on every use. `SpritePool.applyTransform` now reads the camera through `getTarget()`, `getBuffer()` and `getOffset()`, so camera-space sprites depend on this reset. A test should check two things after resize and after begin: the target's `getX`/`getY` read 0, and a sprite at (0, 0) lands at the bottom-left of the buffer.